The tab-switching code in HomeTabManager drives fragment transactions through a type named `zb` and one-letter methods (`m`, `q`, `c`, `z`, `k`). Nobody can tell at a glance what each call does, so the hide/add/show logic is hard to review or change. The same pattern appears in several other screens. Transactions should read in plain AndroidX terms, with tab behaviour exactly as it is today.

Today the method gets the fragment list via `fm.u0()`, opens a transaction with `fm.m()`, and hides every other tab fragment with `q`. Fragments that are not tabs keep their visibility. If the target is missing, it is added with `c` into `android.R.id.tabcontent`, tagged by class name so `switchFragment` and `getCurrentTabPageName` can find it. If it already exists and is a `PageTracker.Page`, a page-show goes to `PageTrackManager`. Either way it is shown with `z` and committed with `k`. These calls behave as hide, add-with-container-and-tag, show and commit, but the names hide that. I'll type the transaction as androidx `FragmentTransaction`, open it with `beginTransaction()`, and use `hide`, `add`, `show`.

The commit is the part that needs care. I read `k` as the commit that tolerates state loss, so I'll use `commitAllowingStateLoss` rather than plain `commit`. Switching to `commit` could start throwing when a tab is switched after the activity saved its state. I'll leave `u0()` alone because this work is only about transactions. The other screens need the same rename: the tag-only `add`, `replace`, `addToBackStack`, `setCustomAnimations`. A test should check three things: other tab fragments get hidden, non-tab fragments don't; a new fragment is added under its class-name tag; a page-show is reported only for a fragment that already existed.